The check "did the dashboard receive exactly this frame" is written separately in more than one test class. LinkTest has its own private loop over the bike's frames, and JobsTest does the same comparison with an inline stream. Each copy can drift from the others. There should be one shared way for tests to ask whether a given frame was written to the bike, so every test checks frames the same way.

LinkTest has a private `wrote(byte[])` helper that loops over `r.bike.frames` and returns true when `Arrays.equals` matches. It uses the helper for the nav-frame assertion and for the 24-hour clock frame (0x48, hour, minute, 0). JobsTest builds the same check inline with `r.bike.frames.stream().anyMatch(...)`. Both reach into the `Rig`'s fake bike, so the natural home for this is `Rig`. I'll give it a `wrote(byte[] f)` method that does the same exact-match loop. LinkTest then calls `r.wrote(...)` and drops its private helper and the now-unused `java.util.Arrays` import. JobsTest switches to `r.wrote(...)` as well. I prefer an instance method on `Rig` over a static utility because the frames belong to that rig's bike.

The semantics must stay exactly as they are: a full array-equality match against any frame written so far, not a prefix or contains check, so the existing assertions keep their meaning. I'm also tidying JobsTest a little. It will reuse the posted WhatsApp notification's key for `alertEnd` instead of building a second one. MainActivityTest gets a simpler date click. The tests themselves pin the behaviour down: the nav frame and the clock frame must still be found after the same idle periods.